In the staff advice list, overlapping loads can leave the list showing stale data. This happens after a quick pull-to-refresh followed by another refresh, or a page load racing a refresh. An older request that finishes late can overwrite or merge into newer results. Only the most recent load's result should be applied.

Right now each load sets the refresh indicator and starts a doAsync block. The block fetches a page into newData and code, then hands the result to uiThread. There the only guard is whether the fragment's view is gone. If two loads are in flight, both results get applied in whatever order they complete. So a slow earlier request can land after a newer one, clear the rows for a first page, or append the wrong page to dataList.

I'll keep a per-fragment counter, loadSeq. Each load captures its own incremented value before going async, and the uiThread handler drops the result unless the captured value still matches. This is cheaper than cancelling the background work, which doAsync doesn't make easy. It also fits the existing early return. I should check whether the refresh indicator still gets turned off when a stale result is dropped. The newer load should handle that, but it's worth confirming. A test should fire two loads where the first completes last, and assert that only the second's data ends up in dataList.